The email step of sign-up no longer builds, because the email field's status API has been renamed. The field now exposes its observable status and status values under different names. The page needs to follow the new API so that the step again shows the login link and gates advancing on the email check.

EmailPage observes emailField.status with EmailStatusAction. In isValid it returns true only when the value is EmailField.Status.AVAILABLE or EmailField.Status.ERROR. So TAKEN, LOADING and anything else block the Next step. The field now exposes statusLiveData, and the enum is EmailField.EmailValidity. The old names are probably gone, so both the observe call and the comparisons in isValid break. EmailStatusAction has to change with this. Its Function2 type parameter and its checks for TAKEN and LOADING move to EmailValidity, or the observe call no longer type-checks.

I am only renaming and keep the logic the same. I won't add an adapter that keeps the old names alive, because that would hide the rename and leave two APIs in place. The edge case is a null value before the first emission, and isValid still returns false for it. A test should pin this down: AVAILABLE and ERROR let the step advance, while TAKEN, LOADING and null do not. It should also check that TAKEN shows the login link.